Switching albums and previewing a photo on the photo select screen are out of step with the current photo view model and the regenerated screen binding. The view model now keeps its UI state in a coroutine state flow and tracks its load and capture work as coroutine jobs. The binding's preview views and the shimmer's fields have also been renamed. As a result, the album-switch and photo-preview callback no longer builds. Its comment about the shimmer is also wrong: it says the placeholder is hidden, but it is shown. Picking an album or a photo should behave exactly as before.

The callback serves two indices. For index 0 it takes the request's query and trims it. If the result is not blank and differs from the selected album, it searches the album list for a matching id. When it finds one, it cancels the running load and preview work and writes a new UI state through the state holder's `updateState(null, …)`. A cached album gets its grid from the cache and a false loading flag. An uncached album gets an empty grid and true, and a new load job is then stored in `loadJob`. For any other index it sets the shimmer's target image, reposts the preview shimmer's runnable 100 ms out and forwards the label to `selectPhoto`.

All of this is written against types the fragment no longer hands back. `getPhotoViewModel()` now returns `PhotoPouchViewModel`, whose state is a `MutableStateFlow` obtained through `getUiStateFlow()`. The state class is now `HomeUiState`, with the selected id in `selectedAlbum` and the list in `options`. List entries are `AlbumItem`, cache entries are `LabelGroup` behind `getAlbumCache()`, and both jobs are kotlinx `Job`s, with the preview job now reached through `getCaptureJob()`. The binding fields are now `viewPreviewShimmer` and `imagePreview`. On the shimmer, the runnable is `showRunnable` and the target is `targetView`.

I intend to retarget the names and leave the control flow alone. The writes become `state.setValue(HomeUiState.copy(...))` with exactly the same argument list and the same mask 42991871, so each branch changes the same fields as before. I could reach for a compare-and-set loop on the flow instead of a plain set. The old call took a null first argument, though, and the read-copy-write already happens in one synchronous step on the callback's thread, so a plain set keeps the behaviour closest. `loadJob` stays a direct field read, and both jobs keep being cancelled with a null cause before the state is replaced. In the preview branch I also correct the comment. Removing the pending runnable and reposting it means each new selection shows the placeholder 100 ms after it, which is the opposite of what the old comment claimed. The local is still called `hideTask`; that is only a name.

The edge cases have to come through unchanged. A blank query, the album that is already selected, or an id with no match must leave the state alone. In the no-match case, `candidate` ends up null and nothing is cancelled. The popup is still hidden afterwards. A cached album with no photos must still take the cached path and select nothing. An uncached album must cancel the previous load before starting the new one, so a fast second switch can cancel the first.

Other places also need checking. The fragment's `getPhotoViewModel()` signature, the binding class fields, and the shimmer view's field names all have to match. The surrounding step task and fragment state names are moving the same way, so the fragment's pending state and ready flag probably need the same pass.

A test should switch to a cached album and assert that the flow's value carries the cached grid, the new `selectedAlbum` and a false loading flag. It should switch to an uncached album and assert an empty grid, a true flag and that the prior `Job` was cancelled. It should confirm that blank, same and unknown ids leave the value untouched. For a photo selection, it should check that the shimmer's runnable is reposted with a 100 ms delay and that `selectPhoto` receives the label.